The home feed's goods list has a header control that switches between a grid layout and a row (list) layout, but no test covers it. I want a test proving that one tap shows goods as rows with the right title, and a second tap brings back the grid, so regressions in this toggle get caught.

In the home page, the goods list `rc_shop_goods` has a header toggle, `header_root_ll_change`. Each item view seems to hold both a `linear_root` and a `grid_root` section, and only one is meant to be visible at a time. The existing tests in this class open the home with `openHome()`, take the first page with `page(main, 0)`, and wait on views with `await`, so I'll follow that pattern rather than use a separate idling setup. Position 1 is probably the first goods card, since position 0 is likely the header. That is why the title is checked against `goods(...).get(0)`.

The test should click the toggle, then scroll to position 1 and wait until a view holder exists there. It should check that `linear_root` is VISIBLE and `grid_root` is GONE. The title check uses `endsWith`, because the row title probably carries a prefix, such as a shop tag, in front of `Title`. After the second click, rebinding may be async, so the test should wait for `grid_root` to become visible again instead of asserting it right away. No production code changes are needed here.